The frame delivery path in KernelThreadManager still talks to the camera controller's settings through old member names for colour stats, the decoded frame and the processing gate. It needs to use the settings object's current API, so that each delivered frame's stats and image reach their consumers, such as the status view's RGB readout.

Today deliver() logs the task index. If a camera controller exists, it pushes the task's rectStats through updateColorStats, stores the decoded image in lastFrame, and calls frameProcessor.processFrame on that frame unless hackEnabled is set. Related code is moving to the settings object. StageStatusView now checks settings.rgbValues and prints settings.red, green and blue, so deliver has to follow the same naming. I will call setRgbValues with rectStats, store the decoded image in settings.image, and pass that same image to processFrame. This keeps the one decode per task, and the frame processor gets exactly what was stored.

The gate becomes !settings.valid. I still need to check that valid really means what hackEnabled meant here. If it does not, processing would be skipped for the wrong frames. Other callers of lastFrame, hackEnabled and updateColorStats probably need the same treatment and should be searched for. A test should pin down three things. rectStats should end up readable through settings.rgbValues. settings.image should be the object handed to processFrame. processFrame should not run when valid is true or when frameProcessor is null.